The dimension-drawing code in the custom View uses meaningless names. The paint chosen for a dimension's line and arrowheads is called localPaint1. The paint parameter of the arrow helper is localPaint2. The scale is copied into a one-letter S before the stroke widths and text sizes are set. Anyone reading or changing this code has to work out what each name means. I want these names to say what they hold, so the drawing code is easier to follow and maintain. How anything is drawn must not change at all.

In the dimension-drawing method, a Paint called localPaint1 starts as paintPunkt. It switches to paintSize when index equals s or equals -3. That one paint is then used for the dimension line and for both arrowheads, in the branch that offsets by yy + w and in the left/right branch that offsets by xx + w. The extension lines in the left/right branch are drawn straight with paintPunkt. They never read the variable. The arrow helper takes its paint as localPaint2 and uses it for every barb it draws. Near the bottom of the file, the stroke widths, text sizes and Tail are set by dividing by S, which is only a local copy of scale.

None of this is a bug. The names are just opaque. "localPaint1" and "localPaint2" hint that two separate paints exist, but in fact the caller passes its one chosen paint into arrow. S adds a step between a reader and the value that really matters. The comment above that block already talks about "the scale", so the code should say scale as well.

I'm renaming localPaint1 to linePaint, since it is the paint for the dimension line and its arrows. Something like "activePaint" also came to mind, but the existing comment explains the selection rule, so linePaint is enough. In arrow the parameter becomes simply paint: the method only ever draws with the paint it is given, and a generic name fits that. For S, I'm dropping the local and dividing by scale directly, rather than renaming it. The copy was never needed, and scale is plain to read. I'm not touching paintPunkt, paintSize or the other fields. They are probably used elsewhere in the class, and renaming them would widen the change for little gain.

The cleanup runs across more than this file. The inch parser in the metods activity has the same problem: bool1, bool2, string1, string2 and string3. I'm renaming those as well, to afterSpace, afterSlash, first, denominator and numerator. The rule there is that digits after the slash form the divisor, so string2 really is the denominator, and string3, the digits after the space, is the numerator. The log message texts stay as they are, to keep the change purely about names.

Edge cases matter only as a check on whether behaviour stays the same. The rename has to reach every use: all four arrow calls in each orientation branch, both drawLine calls that take the chosen paint, and all eight barb draws in arrow. Any use I miss fails to compile, so nothing can drift silently. Dividing by scale gives the same float arithmetic as dividing by a copy of it. If scale were zero or tiny, the results would be exactly what they were before. The paintPunkt extension lines must keep using paintPunkt directly and not pick up linePaint.

No existing test covers this directly as far as I know. A useful test would render a dimension with index set to s and one with index -3, and check that paintSize is used for the line and arrows. It would render any other index and check that paintPunkt is used. It would also check that stroke widths equal k times 6, 2 and 1 divided by scale. For the inch parser, a test should pin an input with a whole part, a space and a fraction to the same result as before. A zero denominator should still keep the previous result.